The helper class that provides our elapsed-realtime Clock also carries a lot that has nothing to do with the photo collage app: a text-to-codeword encoder, protobuf byte escaping, a Guava comparator check and a coroutine start helper. It depends on internal members and many unrelated libraries, and needs a file-wide suppression to compile. Reduce it to what the app uses: the clock, the request-counter and queue-drain helpers on RxJava's public types, the file and media helpers, the collage templates, and a release-build debug log call that only stringifies its arguments.

Today a_2 implements both SymbolEncoder and Clock. Most of its body is the encoder. encode buffers values below 40 per character through encodeChar, backs off trailing characters at end of input, stops when ModeLookahead.nextMode differs from stepSize, and hands off to flushRemaining. flushRemaining pads, packs triplets through writeTriplet, writes codeword 254 in some cases and rewinds pos. The companion adds escapeBytes for ByteString, hasSameOrdering built on Guava's Ordering and n0_2 handling, runCoroutineBlock built on kotlinx internals, and a mutable instanceHolder. None of that relates to the collage features. It is why the file opens with the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

The parts the app needs are the Clock override on SystemClock.elapsedRealtime and the saturating request counters. drainQueue is also needed, but it is typed against our own ItemSubscriber and BooleanCheck, with a raw Queue<*>, and it hands exceptions to o_2.h, while the produced-counter helpers report through ErrorHandler.onError and MultiCallback.concatLong. The file helpers, isMediaStoreUri and the collage frame templates are also needed. The sensible shape is a plain Clock with those companion helpers, speaking RxJava and Reactive Streams directly. Sibling helpers such as CommonUtils and MultiTypeHandler get the same treatment, shedding interface roles they only pretended to fill.

I am deleting the encoder entirely rather than moving it, because nothing in the collage path uses it. Before I commit, I still need to search the project for any caller of writeTriplet, escapeBytes, hasSameOrdering, runCoroutineBlock and instanceHolder. Dropping SymbolEncoder from the supertypes also means no one can hand an a_2 to code that expects an encoder. Those usages need a look too.

drainQueue becomes generic: Subscriber<in T>, Queue<T> and io.reactivex.functions.BooleanSupplier, so items keep their type end to end. In both places where the terminal check can throw, the catch now calls Exceptions.throwIfFatal before treating the failure as terminal. A non-fatal exception still ends the drain with true and without onComplete, but a fatal one is rethrown instead of being routed through o_2.h. That is a behaviour edge worth stating. Both produced-counter helpers report an overshoot through RxJavaPlugins.onError with the string "More produced than requested: $c1" and then clamp c1 to 0. The concatLong helper probably produced the same text, but I should confirm that before relying on it. The temp file name becomes "$name.temp" via a template instead of SwitchCallback.concat.

I am adding a companion V(vararg values) as the release build's debug log. It forwards to callToStringOnAll, so only toString side effects remain, null elements are skipped and an empty call returns at once. Existing log sites presumably reach it by that name, so it must stay @JvmStatic for Java callers. Imports shift as well: PhotoItem comes from model, and addPointToList comes from PointHelper rather than PointListHelper. Both need to resolve.

A test should pin down several things. The clock returns elapsedRealtime. In drainQueue, a true check returns true with no onComplete, a non-fatal throw from the check also returns true, and a fatal throw propagates. The produced helpers clamp to 0 and send an IllegalStateException with that exact message to the RxJavaPlugins error handler, which is installable in tests. A Long.MAX_VALUE counter is left untouched. The returned temp file lies under the output directory as name plus ".temp". V calls toString on each non-null argument and tolerates nulls and an empty argument list.